Every Robolectric activity test has to remember an @After hook that resets the process-wide EventBus through a static helper on SignedInSession. This is easy to forget and mixes bus resetting into the sign-in helper. Bus isolation between tests should be declared once, simply, in each test class.

Right now SignedInSession.dropEventBus() clears EventBus's package-private static defaultInstance by reflection. Each activity test calls it from its own @After method, and those tests also carry @Config(application = DailyTestApplication.class). The bus outlives an application in Robolectric's sandbox, and with it the subscribers of the finished test's application. Because the next test's application is created before its rules run, clearing the bus after each test is what lets that application start with a new bus, as a new process would.

I'll move the reset into a JUnit ExternalResource rule in the testing package that clears the field in after(). A reflective failure becomes an AssertionError, so the rule needs no checked throws. Each test then declares the rule instead of an @After method. Since SignedInSession only signs in and waits, I'll delete dropEventBus and its Field and EventBus imports. The tests also drop their @Config, so they rely on the default application, and I still need to confirm that setup is right. Whether the rule comes before CommunityServerRule only matters if the server's teardown posts to the bus, which still needs a look. A test should show that a second test in the same class does not deliver events to the first test's subscribers.